The test of the "erase local data" flow in HomeExtrasTest expects the data directory to be completely empty after the user confirms. The app now keeps a logs folder holding today's log there. The test should accept that folder, and only that folder, surviving the wipe.

The test presses the negative button, checks the "Are you sure? Local data will be erased." prompt, and then confirms. It currently asserts that global._datadir lists zero entries, using the listing itself as the failure message. After the wipe a "logs" folder holding today's log remains, so that count can no longer be zero. The erase probably removes files but leaves this folder, since it is where the current log is being written.

I could relax the check to "at most one entry" or filter out directories. Both would hide a data file that fails to be deleted, or some unexpected leftover folder. I'd rather compare the listing exactly against an array containing only "logs" with assertArrayEquals. A failure then shows what actually remains. A comment should state the intent. I still need to confirm that assertArrayEquals is imported. The checks that follow, on the settings page, global._settingskey and the site list, stay as they are.